In the expandable header list, scrolling shows wrong state on reused rows. A non-Brand header can show a Brand's remote logo left over from an earlier row, and the expanded or collapsed look can be stale. Each row should reflect its own model and expansion state.

In bindViewHolder I set the default and error images from model.toString() through ValueConverters, and I call setImageUrl only when the model is a Brand. The FlexibleAdapter recycles holders, so a NetworkImageView that once loaded a Brand logo keeps that URL when the same holder is bound to a non-Brand model. The default image never appears because the stale request is still active. The fix is an else branch that calls setImageUrl with null and the same ImageLoader, which clears the pending image and falls back to the default resource. That is better than hiding the view or setting a bitmap by hand, since those would bypass the default image the code already sets. Expansion has the same recycling problem. I store the new holder in viewHolder and then call setExpanded(mExpanded), so the holder's visuals match this item's own flag.

I still need to check that setExpanded is safe to call here and does not trigger adapter notifications or animations during bind. It probably just updates the indicator through viewHolder. A test should bind a Brand item and then a non-Brand item to one holder, and check that the URL is cleared and that the expanded state follows each item.